The store's lookup hands back objects typed as renderers, even though what it loads from the archive is definition data, not anything that draws. That misleading type makes callers and readers misjudge what they get. The lookup should expose the loaded definition under a name that says what it is.

Right now getResource checks the synchronized cache by id and casts any hit to EntityRenderer. On a miss it reads bytes from the archive using the resource group id. It then builds a fresh EntityRenderer and, only if data is non-null and after the slot guard passes, calls decode on a Buffer. The result is then stored back in the cache. The object is only a record filled from bytes, so calling it a renderer and its parse step "decode" hides what it is. I'll rename the type to DefinitionData and the method to readFields. I'll keep the cache locking, the slot check with its IllegalStateException, and the empty-object fallback when data is null exactly as they are.

This is a rename of a class and a method, so every other reference has to move with it: the class file, its field-reading method, and every caller of getResource that stores or casts the result. Those other places still need a look. Anything in the cache is now cast to the new type, so nothing may still put old-type objects in it. A test should confirm that a cached id returns the same instance and that missing data still yields an empty, non-null object.